The Koin definition classes for the Samsung confirmation presenter and its sibling presenters and factories do not compile today. They call a method on Scope named c, which is not Koin's lookup method. They also refer to Function2, Intrinsics, Lambda, Reflection and ParametersHolder without importing them. Each definition should resolve its dependencies through Koin's normal scope lookup so the module builds and presenters can be created at runtime.

SamsungConfirmationDefinition extends Lambda and implements Function2<Scope, ParametersHolder, ...>. Its invoke method builds a SamsungConfirmationPresenter from four dependencies: Scheduler, TagManager, WalletSyncUseCase and SessionManager, in the constructor order the comment states. Each dependency is fetched with factory.c(kclass, null, null). The file imports only the presenter, NotNull and Scope, yet it uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder. The fix is to import those from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.parameter, and to replace c with Koin's Scope.get(KClass, qualifier, parameters). I keep the null qualifier and null parameters as they are. The constructor order and casts also stay the same, since the comments document them.

The same two faults appear in every definition class in this module. That includes the verification presenter, the Samsung presenter, CardState, ClientFactory, Config and OrderResult, so I fix them all together rather than adding a local helper named c. Some types are resolved here without being registered in this module, such as SessionManager, ImageLoader and SecurPassStatusRepository, according to the sibling comments. Those still need to be bound somewhere else or get will fail at runtime, and I should check where. A Koin module check or a test that starts the module should confirm that each presenter resolves with its arguments in the correct order.